The word list adapters carry a redundant local copy of the bound position inside the bind method, kept only so the star button's click handler can reach it. The same pattern appears in the search adapter and in the gesture widget's word-handling methods. This clutter makes the code harder to read and maintain. I want the duplicates gone, with exactly the same star and label behaviour as today.

In the bind method, the adapter copies `position` into `final int pos` and then uses `pos` in four places. Three are in the star button's click handler: the toggle that checks `starredDB.exists`, then calls `setStar` with 1 or 0 and updates the label. The fourth is the initial check that switches the label to `star_slide_changed` when the word is already starred. The copy exists only so an anonymous inner class can capture a final value. The parameter itself can be captured once it is final, or effectively final if the Java level allows that. So the alias adds nothing. I'll drop it and reference `position` directly. I still need to confirm that `position` is declared final, or is never reassigned, in the method signature, so the anonymous listener compiles.

The search adapter has the identical structure, so it gets the same edit. In the gesture widget, `setDefinition`, `showSynonyms`, `setStarButton` and `setNotesButton` copy `CurrWord` into `final String word`. I'll rename the parameter to a final `word` and point its remaining uses at that name. Nothing behavioural should move: the word looked up, the 1/0 stored, the labels and the toasts all stay the same. A test should bind a row, tap the star twice, and check that the stored flag goes 1 then 0. It should also check that the label alternates, and that a pre-starred word shows `star_slide_changed` on bind.